In the text field and the items built on it, the field named for a content width actually holds the item's current screen y: the top edge where text, the cursor and the repaint strip are placed. A sibling field named for a content height is really a label-layout flag. Anyone reading or extending the drawing code is led to treat a vertical coordinate as a horizontal size, which is how layout bugs slip in. I want these fields to carry names that say what they hold. Drawing, cursor placement and the partial repaint must behave exactly as they do now.

Today every drawing path in MultiTapTextField uses contentWidth as a vertical position. The masked branches for input types 7 and 9, the plain caption branch and paintScrolled all pass contentWidth plus GameMidlet.textBaseline as the y argument to drawString, or pass contentWidth straight to GameMidlet.metrics.drawText. drawCursor also receives it as its y. The partial repaint after a character is committed uses it as the top edge of the clip strip. It compares contentWidth against container.viewBottom, trims the strip height when contentWidth plus hgt would run past viewBottom, and passes contentWidth as the clip's y. The comment there even gives a worked case in terms of it: top 200, height 30, viewBottom 220, giving a clip 20 high. So the value is plainly a screen y, and the name is just wrong.

There is nothing to fix in the logic. The problem is the name. Classes such as DropDownField, Page and EditableTextItem set this field in their own paint methods from contentY and the scroll offset plus, in Page and EditableTextItem, the margin and the top argument. DropDownField and EditableTextItem then nudge it down by a line or by a baseline plus valueOffset as they lay out stacked labels, and EditableTextItem's comment admits the field "holds the current y position". In the same way, contentHeight is only ever compared against layout codes like 1 and 4 or masked with 4. It is a label-layout setting, not a height.

I could add a properly named y field and leave contentWidth in place, or keep the old name and add comments. Both are worse. A second field would give two copies of the same state, and subclasses that write one while this class reads the other would drift apart. Comments don't help readers who only see the identifier at a call site. A straight rename to screenY, with labelLayout for the other field, keeps a single source of truth and needs no change in behaviour. It does mean the declaration, which probably lives in UiComponent, has to change with every reader and writer across the hierarchy in one go. Otherwise the build breaks.

The risk is the rename being too broad or too narrow. I need to check every remaining use of contentWidth and contentHeight in the project. If any spot genuinely uses contentWidth as a width, such as a layout calculation in the base class, renaming it blindly would hide a real width behind a y name. That spot needs a look before I decide whether it is the same field misused or a different meaning that wants its own name. Comments that mention the old names should change too, so they don't describe a field that no longer exists. That includes the repaint-strip comment here and the ones in Page and EditableTextItem.

Every expression stays the same apart from the identifier. I won't touch the clip trimming condition, the strict less-than check against viewBottom, the guard on composing before drawCursor, or the textBaseline offsets. That keeps the change reviewable as a pure rename, and it means nothing about drawing order, the lock on GameScreen.graphics, or the header repaint moves.

A test should pin down that the behaviour is unchanged. For a field at a known scroll offset, text and cursor should land at the same y as before. That covers masked input, composing with a pending character, and the inline versus stacked label cases in the subclasses. The repaint strip should be clipped to the same height, and the comment's case of top 200, height 30, viewBottom 220 should still give 20. A field whose top is at or below viewBottom should still skip the partial repaint.